The command timeout check in the command buffer relies on bare literals. It uses 60*2 for the timeout window, 0 for the "timed out" result and 3 elsewhere for "unknown". These codes mean something only if you already know the mapping in the result-to-string helper. Other parts of the app have the same problem with protocol numbers. We want the timeout window and the command result codes referred to by name from one shared place. The behaviour should stay the same: a two-minute timeout, with each command reported only once.

Today CheckTimeouted walks commandList under bufferLock. It flags a command whose ConfirmTime is older than its SendTime and whose SendTime plus 60*2 is less than the current Unix time. If the command's result is not already 0, it sets the result to 0, adds its IdCommand to listTimeoutedCommand and returns true. The "only once" guarantee depends entirely on 0 being the timeout code. CommandResultToStr maps 0 to "Timeout" and 3 to "Nie znany stan", and KronosCommand starts its result at 3. Nothing in the code ties these numbers together, so changing one would quietly break the others.

I'm moving the window and the result codes into the shared Consts class, which is already in the Common package. I'm using that class rather than a local field, because KronosCommand and CommonFunctions need the same values. The plan is Consts.CommandTimeoutInterval plus a CommandResult group with Timeouted, NotExecuted, Executed and Unknown. CommandResultToStr switches on these, so they have to be compile-time int constants. An enum would force setResult(int) and its callers to change, and that is more than this cleanup needs. The interval must stay 120 seconds, so the method comment and the inline comment should describe it by name and still say two minutes.

The comparison stays strict: a command sent at 1000 times out only once the clock is past 1120. Tests should check that a command exactly at the boundary is not flagged. They should check that a confirmed command is never flagged, and that a second call doesn't add the same id again. They should also check that a new command's result is Unknown. The same naming pass also goes through the question factory and buffer, covering frame types and directions.